The generated edge serializers read flat buffers through single-letter accessors on MutableFlatBuffer: c for a vector's length, h for a vector element, and g for a table reference. Their meaning can't be told at the call site, so the serialization loops are hard to read and review. Every parser should call descriptively named accessors instead, with the JSON output unchanged.

In serializeEdges, the loop bound comes from mutableFlatBuffer.c(position). Each element's table position comes from h(position, index) and goes to serializeEdge. serializeEdge then reads field 0 with g(position, 0) and writes the "node" key only when that offset is not 0, so an edge with no node comes out as an empty object. The behaviour is fine. The problem is that c, h and g say nothing about what they do. I'm moving this file onto the readable names getVectorLength, getVectorElement and getReference. I keep the arguments, the loop shape and the nonzero check exactly as they are. I'm not changing how the length is read, such as hoisting it into a local, because this is a rename and nothing more.

The same rename has to happen in every generated parser that calls the old accessors. At least one file has a comment that names c(i) and h(i, index) directly, and it will need rewording. Whether the old short names stay on MutableFlatBuffer for other callers still needs a look. A test should pin byte-identical JSON for edge lists that include an edge with a zero node offset.